Several Robolectric test classes each carry their own private copy of the same "wait until a view model's background work finishes" loop. The copies have drifted apart. The channel search tests advance the main looper's clock each round and fail with "timed out" when the wait runs out. The other copies only run due tasks and return silently on timeout, so a stuck job shows up later as a confusing assertion failure. I want one shared wait used by all these tests. It should always fail clearly on timeout and let a test choose whether the clock moves forward.

Today the channel search view model test defines a private awaitUntil that loops for at most 20 seconds. Each round it calls idleFor with 50 ms on the main looper's shadow, sleeps 10 ms, and at the end asserts "timed out" unless the condition holds. The clock step matters there because, as its comment says, the search pauses between probes, and the pause has to elapse on the paused looper. The matchday order, channel refresh, storage jobs, cloud pairing and M3U import tests each have a near-identical private awaitUntil. Those call idle() instead, and they never assert after the deadline. A wait that expires in those classes just returns, and the test carries on against a half-finished state.

So the need is partly duplication and partly a real gap. Six copies of one loop invite this kind of drift, and the silent timeout is the worse half of it. If a database or network answer never arrives, the first failing assertion points at the wrong thing. I'd rather every caller gets the explicit "timed out" failure the channel search version already has.

I'll move the loop into one top-level function in the test package. It will keep the awaitUntil name so call sites read the same, and take an idleMillis argument that defaults to 0. Each round calls idleFor with that many milliseconds, sleeps 10 ms, and checks the deadline, and after the loop it asserts the condition with "timed out". I considered keeping idle() for the zero case and idleFor only when a step is given. But idleFor with a zero duration should run the tasks already due without moving the clock, which is what idle() did for these callers. One code path is simpler. That equivalence is worth confirming against the Robolectric version the project uses. A JUnit rule or base class would also work, but these classes already have their own setup and teardown, and a plain function asks nothing of them.

The channel search test then passes 50 at every call: the event, fixture and name searches, and the wait for progressFlow to reach SearchCleared. That keeps its clock stepping exactly as before. The other five classes call it with no argument and drop their private copies. Each file also drops the imports only the helper needed: Looper, shadowOf, and Duration where it was used. The pairing test's imports still need a look, since something else there may use them. Storage jobs and M3U import each have a doc comment that sat on their helper. That comment probably needs moving or trimming so it doesn't end up describing a test.

The risky edge is the newly strict timeout. Any test in those five classes that quietly relied on a wait expiring will now fail with "timed out". I'd want to find that out now rather than have it hidden. Another edge is the condition turning true only on the very last round: the final assert re-evaluates it after the loop, so that case passes. The 20-second ceiling stays the same for everyone.

For verification, the existing suites are the test. The channel search cases have to pass with the 50 ms step: the selected event finding its channels, the cached fixture coming back at once, no channels found, and the stream search probing each channel. The five other classes have to pass unchanged apart from the helper. If any of them now reports "timed out", that points at a wait that was already failing silently.